The code in PlayVoice that turns a number into spoken voice segments handles the hundreds digit and the tens digit in two separate branches that are almost identical. Merge them into one branch without changing how any number is read out, so the logic stays in one place.

Right now, inside the per-digit loop, w == 3 and w == 2 each get their own branch. Both branches work the same way. A non-zero digit adds the digit and then its unit, "百" or "十". A zero digit adds the digit only when the next character chars[i + 1] is not '0', which covers the "零" in something like 105. Apart from the unit string the branches are identical, so any fix made to one would have to be repeated in the other.

I plan to fold them into a single condition, w == 3 || w == 2, and choose the unit with a ternary on w. I'm deliberately leaving w == 4 out, because that branch always adds the digit and "千" and has no zero check. Merging it would change the output. Behaviour should stay exactly as it is now. Tests should pin down readings such as 100, 105, 110, 115 and 1005.